In the presets presenter, the local that holds the loaded preset list is named `emptyPresetData` even though the branch it guards handles the case where data exists. Readers take it for the opposite of what it is. Tidy this small readability issue without changing behaviour.

Right now getPresetData reads PresetInteractorImpl.presetList into a local called emptyPresetData. It then builds mPresetList only when that local is non-null, so the name says "empty" where the code means "data is present". I'm renaming it to presetData. It is only used in the null check, so the rename touches nothing else. The mapping still reads PresetInteractorImpl.presetList directly instead of the local. I'm leaving that as it is, since switching it is a separate question about the smart cast and not what this change is for. While I'm in the presenter, resume assigns AppPresetInteractorImpl to a throwaway getAppPreset variable only to call execute on it. I'll chain execute straight onto the constructor.

Neither change alters behaviour. The null guard, the sort by position and the order of calls all stay the same. No other files change alongside this one, so nothing here depends on them. A test would just need to confirm that presets still load and stay sorted by position, and that resume still triggers the app preset interactor once.